The platform-support holder and the Android implementation are typed against the app's own PlatformSupport base. They should use Kotlin's standard PlatformImplementations base type instead, so that suppressed-exception handling and similar platform hooks go through the type the Kotlin runtime expects.

PlatformSupportHolder has a static initializer. It builds a DefaultPlatformSupport, casts it to PlatformSupport, and publishes it as the static instance. If the cast throws ClassCastException, it compares the instance's classloader with the base type's classloader and throws ClassNotFoundException when they differ. AndroidPlatformSupport extends PlatformSupport and overrides addSuppressed. The hooks belong to kotlin.internal.PlatformImplementations, so the app's own base type is probably a needless parallel type that callers expecting the Kotlin type cannot use.

I am switching the field type, the local, the cast target, and the baseLoader lookup to PlatformImplementations, and importing it. I am making the same switch to the superclass of AndroidPlatformSupport. The fallback logic stays as it is, because the classloader mismatch check still applies. It now compares against the Kotlin type's loader instead. DefaultPlatformSupport must also end up as a subtype of PlatformImplementations, or the cast fails at class init, and that class still needs a look. A test should check that instance is non-null and is a PlatformImplementations, and that addSuppressed delegates correctly.